The level-test check in the home jobs tests stops early. Today it only starts an exam, waits for the audio-check screen and confirms the backend holds an exam for the user. Nothing covers the rest of the flow a user actually goes through: the recordings downloading, the speaker check passing, answering the listening questions, and the completed screen with its score. That leaves the part most likely to break untested. The test should carry the level test through to the end and confirm both the answers the backend records and the total the completion screen shows.

Today the level-test job in HomeJobsTest navigates to testStartedFragment, waits for button_start to be enabled, clicks it, waits for testPreAudioFragment and then asserts only that an exam exists for the user. Every later step goes unchecked: the recordings downloading, the sample sound, the speaker check, the listening questions and the completion screen. I want the test to walk through all of them, and its name should say so.

The first problem is the downloader. FileDownloader binds its own service, which on a device runs in a separate process. Under Robolectric that bind goes nowhere, so the download never runs and the audio check probably never turns green. I plan to build FileDownloadService.SeparateProcessService with Robolectric.buildService, take its onBind binder, and register it through the application shadow's setComponentNameAndServiceForBindServiceForIntent for an intent aimed at that class. That lets the real download path run inside the test. Faking the download result instead would skip exactly what I want to cover. Next, the listening screen asks to dismiss the keyguard without a callback, and Robolectric accepts that only while the keyguard is locked. So I lock it on the activity's KeyguardManager shadow before navigating.

Timing is the second problem. The downloader and the media player post delayed work to the main looper, and a plain waitUntil would spin without the clock ever moving. I'll add a small waitWithClock helper that idles the main looper for 20 milliseconds on every poll before checking the condition, and use it while waiting for tvAudioSuccess to be shown with the test_level_test_audio_success text. After that I click btnStartAudioTest and wait for testListeningFragment. A short real sleep before each click from then on gives pending UI work time to settle. I'd prefer to wait on a condition, but I don't know of one that means the screen has finished settling.

For the questions, I wait until rowShowing finds each answer ("To the park", then "An apple"), click its tvAnswer, wait for button_next to be enabled and click it. Using runCatching around rowShowing treats a row that isn't there yet as not ready, rather than failing. Those answer texts and ids have to match the backend stub's exam fixtures. I should confirm that q1 and q2 with options a2 and a3 really come out of the stub as I expect, because I'm inferring it. One more edge case: if the audio check shows a failure text instead, the wait only times out, and that is acceptable for a test.

The test should pin down three things. We reach testCompletedFragment. The single exam for this user has answers equal to q1→a2 and q2→a3, and using single also guards against a second exam being created. And tvTotalScope eventually reads "/2", which ties the screen's total to the number of questions answered. Apart from the new FileDownloadService import and the helper, nothing else in the file needs to change.